The generated-style JSON adapters in fun.calrovel.app.bean, starting with PointJsonAdapter, cannot be built against the project's real libraries. Their imports name packages such as json, moshi, runtime, internal, collections and util that probably do not resolve, and their bodies call members with unclear one- or two-letter names. The adapters should compile against the actual Moshi and Kotlin runtime and read like ordinary Moshi adapter code. Reading and writing must behave exactly as before: the same keys, the same default handling when a key is absent, the same null errors and the same toString text.

PointJsonAdapter reads an object with "x" and "y" through one shared Double adapter. It starts a mask at -1, clears bit 0 when it reads x and bit 1 when it reads y, and takes the direct Point constructor only when the mask equals -4. Otherwise it looks up, once, a synthetic constructor that takes two doubles, an int mask and a marker. It caches that constructor and passes the mask so that Point applies defaults for the keys it did not read. The logic is sound. What is wrong is the vocabulary: Intrinsics.e and Intrinsics.d, reader.k, B, d0, k0, s0 and y, writer.k, z and u, Util.j and Util.c, and a Strings.buildString helper. Their meanings are unclear, and the imports point at packages that probably do not exist on the classpath.

I can work out each name from how it is used. Intrinsics.e guards a parameter by name, so it is checkNotNullParameter. Intrinsics.d checks a computed value with the text "also(...)" or "newInstance(...)", so it is checkNotNullExpressionValue. On the reader, the call before the loop is beginObject, the loop condition is hasNext, the call that takes the Options is selectName, the pair on index -1 is skipName and then skipValue, and the call after the loop is endObject. On the writer, k, z and u bracket and name the fields, so they are beginObject, name and endObject. Util.j is thrown when a value comes back null, so it is unexpectedNull. Util.c is the last parameter type of the synthetic constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. Options moves to com.squareup.moshi.JsonReader.Options, and EmptySet comes from kotlin.collections.

One option the code suggests is a thin shim package that gives these short names real bodies. I don't want that. It keeps the code unreadable and adds a layer that must track Moshi's API by hand. Mapping straight onto the library names removes the unresolved imports and makes each adapter readable on its own. For toString I use a plain StringBuilder sized 27, which is exactly the length of "GeneratedJsonAdapter(Point)". That drops the util.Strings dependency without changing the output.

Some details must stay exactly as they are. Both keys still go through xAdapter, as the comment says. The 0.0 placeholders still reach the constructor only on the mask path. The -4 comparison and the bit clears stay put, as do the constructor signature and cache, and the argument order x, y, mask, null. The unexpectedNull calls keep their property and JSON name pairs ("x","x" and "y","y"). The NullPointerException text in toJson stays word for word. The rethrow helper at the end of the file still needs a look to confirm it uses nothing from the old packages.

The same rename applies to GeoPointJsonAdapter, MomentQueryBeanJsonAdapter and PageParamsJsonAdapter. They share the header and the same call patterns, including the switch form in MomentQueryBean. The other adapters in the package probably need the same treatment. I'll check each one for any short name the mapping above does not cover.

Tests should pin down behaviour, not spelling. A Point written and read back must round-trip. An object missing "x" or "y" must take the mask path and produce Point's defaults. An explicit null for either key must throw with the right property and JSON names. Unknown keys must be skipped without error. Writing null must throw the nullSafe message. toString must return "GeneratedJsonAdapter(Point)". Similar cases for the other adapters, especially MomentQueryBean's required keys and its page and size defaults, will catch a method mapped wrongly.